The play screen and the voice tip screen each keep their own copy of the level-to-map table that picks which background drawable a level uses. The two copies are meant to stay identical, as a comment in the play screen says. Keeping them in sync by hand is fragile. Adding or regrouping a level means editing both places, and a missed edit shows a different map on the tip screen than in play. There should be one source for this mapping.

In GameView, the level setup recycles the old map bitmap and loads a new one. The drawable comes from a switch on levelId. Level 1 maps to mystical_road_1_map_1, level 2 to mystical_road_1_map_2, and level 3 to mystical_road_2_map_3. Levels 4 and 5 share mystical_road_2_map_4_5, and levels 6 and 7 share mystical_road_3_map_6_7. Everything else falls to mystical_road_3_map_8_9_10. UpgradeView.setLevel has the same switch on this.level. The only thing tying the two together is the comment "the same maps as the voice tip screen shows".

I'll move the switch into a public static method on UpgradeView, since the tip screen already owns the table and its comment. It has to be static because GameView has no UpgradeView instance. setLevel will call it with this.level, and GameView will call it with levelId. The default branch must behave the same, so level 8 and any value outside 1–7 still get the last map. A test should check every level from 1 to 8, plus out-of-range values such as 0 and 9, against the old mapping. Afterwards GameView needs the new import and no longer needs its local mapId.